The union tests poke views with raw performClick() and then search for text such as "已加入". That passes even when the view is not visible and a real user could not tap it, or when the text shows up in the wrong place. I want the tests to click as a user would, and to check the specific widget that should appear, so they fail when the screen is actually wrong.

Right now the new-member test calls performClick() on the left-menu item, on ll_new_join and on tv_follow_all, with a manual idle() in places. It then asserts that "已加入" appears somewhere on the home screen. performClick() fires on a view even if it is hidden or disabled, and a text match anywhere in the tree cannot tell the joined-home layout from some other label that happens to contain that string. I'm moving every interaction to the shared tap helper so clicks go through a path closer to a real touch and the idle is handled in one place. Probably tap also checks that the view is displayed; that still needs a look.

For the check, I wait until ll_new_join_item isShown instead of matching text. That pins down the "who joined lately" row itself. The member-card, joined-home, list-rules, group and channel-list tests have the same click pattern, so they change the same way. The member-card test switches to iv_joined_more as its marker for a member's home.